The wind-down data API bridges coroutines and Guava futures through opaque `tmv.at` and `tmv.ar` helpers, and the result of `dataSource.enable()` goes out untyped. The bridging should use the standard kotlinx-coroutines Guava integration instead. Behaviour must stay the same: requests return a `ListenableFuture` of the built `WellbeingResponse`, and deskclock status checks keep working.

Today the request handler builds its future with `tmv.at(dispatcher) { buildWindDownData() }`. Inside the suspend builder, `tmv.ar(dataSource.enable())` waits on the data source's future. Both names are unclear and say nothing about what they do. I'll use `dispatcher.future { ... }` and `.await()` from kotlinx.coroutines.guava instead, since that library is the standard bridge. The handler keeps returning `ListenableFuture<*>`.

`enable()` probably returns an untyped future. That means `.await()` gives back `Any?`, so I cast to `WindDownConfig` so that `scheduleConfig.durationMinutes` still resolves. If the data source ever returns a different type, the cast throws `ClassCastException` inside the coroutine, and `future` passes that on as a failed future. This needs to be checked against whatever `tmv.ar` did before. `checkStatus` stays on `Futures.immediateFuture`. The status API is converted the same way, including its `disable()` call, and the callers of `tmv` need a look. A test should show that `dispatcher.future` runs `buildWindDownData` and completes with the response. It should also show that a failing `enable()` future gives a failed result, and that a cancelled future propagates.